The view binding for the sensitivity screen looks up its content list through an opaque helper, `c_2.b` from `u0`. A reader cannot tell what it does. The binding should use the same clearly named ButterKnife utility that the other screens are moving to. The list must still be found exactly as before, with identical optional semantics.

Right now `SensitivityActivity_ViewBinding` assigns `target.rvContent` by calling `c_2.b(source, R.id.rv_content, "field 'rvContent'", RecyclerView.class)`. The name says nothing about behaviour. Sibling bindings map their cryptic calls onto `butterknife.internal.Utils`: `c_2.c` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.d` becomes `findRequiredViewAsType`, and `c_2.b` becomes `findOptionalViewAsType`. So the consistent replacement here is `Utils.findOptionalViewAsType` with the same arguments, plus swapping the `u0.c_2` import for `butterknife.internal.Utils`.

I deliberately keep the optional variant instead of tightening it to `findRequiredViewAsType`. Switching would change behaviour: a layout without `rv_content` would start failing at bind time. `rvContent` is probably null-checked somewhere.

A test should pin down two things:
- With `rv_content` present, `rvContent` is the `RecyclerView`.
- Without it, binding completes and the field stays null.

Once every binding is migrated, it still needs a look whether the `u0` helpers can be removed.